The load-more list asks its handler for the next page whenever a layout pass happens to leave the list's last row on screen, not only when the user actually reaches the end. When the rows are swapped in place, for example replaced by a single placeholder row while the PK tab refreshes, the whole list fits on screen and a spurious next-page request goes out. Next pages should be requested only when the user scrolls down to the end, or when a scroll comes to rest at the end.

Today the container's scroll listener calls onReachEnd from onScroll whenever totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. ListView also calls onScroll after layouts and data changes, not just after real scrolling. So if the adapter's contents are replaced in place, for instance by one placeholder row, the short list satisfies that test and a page load fires even though nobody scrolled. This gets worse now that the PK page refreshes each time it is shown, from enterFragment as well as from mockResume, so such in-place relayouts happen more often.

My fix is to remember the last firstVisibleItem and let onScroll count the end as reached only when that index has grown, meaning the list really moved down. The alternative, dropping the onScroll check and relying on scroll state alone, would delay loads during a long fling until it stops. The index check misses one case: a scroll that shows the last row without changing the first visible item, which happens when the list is only slightly taller than the screen. To cover it, onScrollStateChanged also calls onReachEnd when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition is at or past getCount() - 1. The existing mLoading, mHasMore and mPageFinished fields still need a look to confirm that repeated calls stay harmless. The remembered index starts at zero, so the first layout never counts as a downward move.

A test should show that a refresh replacing the rows with a placeholder triggers no page request. It should also show that scrolling down to the end, and a scroll that settles at the end, each still ask for the next page once.